The bean classes mark their JSON key names with a project-specific field-alias annotation. They should use the Gson naming annotation instead, so the classes map onto the snake_case server keys such as "social_app_list" and "social_title" in a standard way. Parsed values must not change.

NPSocialAppConfig currently marks socialConfigs with FieldAlias("social_app_list") and socialTitle with FieldAlias("social_title"). That annotation lives in app.discover.adapter. Many other beans do the same, both Java and Kotlin ones. Some use the value = form and some use name =. I want every bean to carry Gson's SerializedName so that JSON binding relies on the standard library annotation. I'm swapping annotations and not renaming fields, because the field names have to stay as they are for the Parcelable code and for callers.

In this file the work is only the import swap and the two annotations, with the key strings kept exactly. In other files the name = usages must become the positional form, because SerializedName has no name attribute. Whatever builds the parser probably still reads FieldAlias, so that needs a look, along with any keep rules for annotations. A test should parse a sample payload with both keys and check that socialConfigs and socialTitle are filled. It should also check that missing keys leave the fields at their defaults.